The field on MainActivity that holds the About window is named wordConverter, and the toggle listener's comments call it "the converter window". That misleads anyone reading the code or the tests into thinking it is a word converter. Name it and describe it as the About dialog, with no change in behaviour.

MainActivity keeps a package-visible DialogWindow field called wordConverter. ToggleDialogListener uses it when the About button is clicked. If the field is null or the dialog is not visible, it creates a new DialogWindow on activity.frame. Otherwise it closes the open one. The window is the About window, not any converter, so the name and the listener's javadoc and inline comments are simply wrong. I'll rename the field to aboutDialog and reword those comments to say "About window". I won't add an accessor, because the tests already reach the field directly and a rename is the smallest honest fix.

Every reference has to follow the rename. That covers the listener and the two tests in MainActivityTest that read the dialog's frame: the centring-and-toggle test and the link-buttons test. Other references elsewhere in the project still need a search. The tests' assertions about centring and link addresses stay the same, so they should still pin down that the About button opens this dialog centred on the main frame.